The promo analytics from the tab view model report the wrong events. A tab switch logs a promo dismissal, and the first pause logs "promo shown", but neither event really happened. Tab switches should be reported as screen transitions, and the delayed first-pause event should be reported as the launch interstitial event. The dashboards then count what users actually did. On pause the latch should also be released instead of reset, so anything waiting on it can go on.

Today PromoViewModel collects tabState, drops the initial value and calls commonPromoAnalytics.logDismissed() on every later change, whether the change comes from a tabRequests click or from tabNavigator. In onPause it calls promoLatch.reset(). If promoPending is set, it clears the flag and launches a coroutine in viewModelScope that waits 1000 ms and then calls logShown(). Both event names misdescribe what happened, and resetting the latch on pause probably leaves waiters blocked when they should be let through. MainActivity is moving from onScreenResumed() to logScreenTransition() for its screen-visibility checks. It makes sense for tab changes to use that same call rather than a separate dismissal event, and the first-pause delay becomes logInterstitialOnLaunch().

The delay stays inside viewModelScope, so clearing the view model within the second still skips the event. I update the header comment so it matches the new wording, but the inline comment still says "shown event". A test should check that the initial tab emits nothing and each later change emits one screen transition. It should also check that the first onPause completes the latch and logs the launch event only after the delay, that a second pause logs nothing, and that clearing the view model before the delay runs suppresses the event.